In the route picker, the checked route is tracked by its row number rather than by which route it is. When the list is filtered and redrawn, the checkmark stays on the same row number, so it can land on a different route, and the selection callback then reports that wrong row. The chosen route should stay checked wherever it appears after the list changes, and it should be reported with its current position. That way filtering never silently swaps the user's choice.

Right now onBindViewHolder sets an OnClickListener on checkBoxSelecRoute that stores the bind-time position in selectedPosition and calls notifyDataSetChanged. The checkbox is checked, and onClickRoute.onClickPosition is fired, for whichever row's position equals selectedPosition. setFilter replaces routesBeanList and redraws without touching selectedPosition, and its doc comment says the value is read as an index into the new list. So after filtering, index N points at whatever route now sits at N. The checkmark and the callback both follow the slot, not the route. That is the bug.

The fix is to key the selection on identity. I'll keep a selectedRouteId, starting at -1 to mean "none". A tap stores routesBean.getRoute_id(). At bind time I compare the row's route id against it. Because the position is still passed to onClickPosition at bind time, the callback reports the route's current position in whatever list is showing. Clearing selectedPosition in setFilter would stop the wrong checkmark, but it would also throw away a valid choice. A lookup by id needs no extra bookkeeping when the list changes. selectedPosition is no longer read for the check after this, and the comments on the class, the click handler and setFilter need updating to describe the id-based behaviour.

There are edge cases. If the chosen route is filtered out, nothing is checked and the callback doesn't fire. When it reappears it is checked again. Using -1 as the sentinel assumes no real route has id -1, which is probably true but worth checking. Duplicate route ids would check more than one row. A test should select a route, filter so that it moves to another index, and assert that the same route is checked and that onClickPosition gets its new index. It should also check that filtering the route out leaves no row checked.